On the account screen, when parental control is not enabled, the parental control switch can show the config-pin dialog when nobody asked for it, because any state change sets it off, including the app's own update to the switch. The dialog should appear only when the user turns the switch on.

Inside the collector of viewModel.parental, each emission sets parentalControlSwitch.isChecked and then attaches a new OnCheckedChangeListener. The listener from the previous emission stays attached while isChecked is set, so my own programmatic update can fire it. In the not-enabled branch that listener calls showNewAlertDialogUi() for any change, on or off. So a new parental value can pop the config-pin dialog with no tap, and so can the switch going back to off.

I clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, so the listener only reacts to user taps. I also change the not-enabled listener to check isChecked and open the dialog only when the switch is turned on. The enabled branch's listener stays as it is. I could guard with a flag instead, but detaching the listener is simpler and fits the reassign-per-emission pattern already there. A test should emit parental states in turn and check that no dialog opens, then check that tapping the switch on while disabled opens exactly one dialog.